The subcategory list adapter's view holder class is named subCategoryViewHolder, starting with a lowercase letter. That breaks Kotlin's naming convention for classes and reads like a variable at every use. Inside the holder, the stored item is called CategoryItem and the bind parameter is called categoriItem. The first wrongly starts with a capital, the second is misspelled, and both say "category" when the adapter holds subcategories. I'd like these names brought in line with the conventions and spelled correctly, with no change in behaviour, so the adapter reads clearly and matches the other list adapters being tidied alongside it.

Today the adapter extends RecyclerView.Adapter, typed on its nested class subCategoryViewHolder. That name appears in the class header, in onBindViewHolder, in onCreateViewHolder's return type, and in the constructor call that wraps the inflated activity_subcategory_list_item view. The holder has a private field CategoryItem of type SubCategoryContent. Its bindView(categoriItem) stores the argument in that field, reads name from the argument, and sets it on txtNameSubCat. The field is written but never read, as the doc comment says.

I'm renaming the holder to SubCategoryViewHolder, because it holds SubCategoryContent. The field and the bindView parameter both become subCategoryItem. Since they now share a name, the assignment has to be this.subCategoryItem = subCategoryItem. Without the qualifier it would assign the parameter to itself, which Kotlin rejects anyway because parameters are vals. The name lookup keeps reading the parameter, so the nullable handling and the text set on txtNameSubCat stay the same. I could drop the unused field entirely, but this is a naming cleanup, so I'm keeping the holder's state exactly as it is.

Other adapters copied the same subCategoryViewHolder name. Where the holder really holds a subcategory, as in HomeCategoriesListAdapter, the new name fits. Forum and skill adapters get names that match their content instead of reusing this one. The holder class is public and nested, so anything outside that refers to SubCategoryListAdapter.subCategoryViewHolder will stop compiling. I still need to search the project for such references. There's no new behaviour for a test to check. A successful build plus a quick look that subcategory names still appear in the list is enough.